The machine detail screen shows the current for each channel, but the voltage fields for channels 1, 2 and 4 never display the reported voltage. Operators need to see the voltage for each channel, formatted the same way as the current readings, e.g. "220.1V".

Right now the detail refresh parses the current readings for each channel. Where the value passes Utils.isDouble, it divides by 100 and rounds to two decimals with BigDecimal ROUND_HALF_UP, then writes the result with an "A" suffix. The voltage strings voltage, voltage2 and voltage4 are available, but nothing writes them into tv_detail_voltage, tv_detail_voltage2 or tv_detail_voltage4, so those views stay empty. I'll mirror the electricity blocks exactly: guard with Utils.isDouble, scale by 100, round half up to two places, and append "V". A shared helper would be tidier, but copying the existing inline pattern keeps this consistent with its neighbours. Non-numeric values leave the view untouched, just as the current fields do.

Printing a double drops trailing zeros, so a raw 22010 shows as "220.1V", not "220.10V". The device-detail test should assert the three voltage texts alongside the existing electricity and light assertions. I should also check that the voltage fields are filled in from info before this block, probably near where the electricity values are read.